In the driver location screen, the fields that hold the top-bar TextViews have misleading names. The view showing the driver's "Hi, name" greeting is called `back`, and the view showing the phone number is called `tvName`. Anyone reading or changing this activity has to look up the layout ids to learn what each field shows, and it is easy to write the phone into the name or the reverse. The fields should carry names that say what they display. The screen's behaviour, texts and click handling must stay exactly as they are.

In UiDriverLocation, three TextViews are bound in onCreate. `back` is bound to R.id.topbar_title, with a comment saying it is the name. `departmentTV` is bound to R.id.name, with a comment saying it is the unit. `tvName` is bound to R.id.uPhone. Across the branches on `jian` and `userType`, `back` gets "Hi，" plus either the saved NameTitle or the TrueName extra, and it gets an underline paint flag. `tvName` gets the TP value, which is the phone. Later `back` also gets a click listener. So `back` is really the clickable name header, not a back button, and `tvName` holds a phone number, not a name.

The problem is naming, not behaviour. `back` probably reflects an earlier layout where the top bar held a back control. `tvName` is actively misleading, because the view bound to R.id.name is stored in `departmentTV`. I want the field names to follow what the views display. `nameTV` fits the top-bar title and `phoneTV` fits uPhone. Both match the existing `departmentTV` and `flowTV` suffix style, so the four fields read consistently.

One option is to also rename the layout ids, for example R.id.name to something like R.id.department, since that id name is just as misleading. But that touches the XML, and possibly other activities that share the layout, which still needs a look. I'm keeping this change inside the Java file and leaving the ids alone. Another option is to drop the fields and call findViewById at each use. That spreads lookups through several branches and gains nothing.

I need to rename every use, not just the declarations. That covers the findViewById assignments, the setText and getPaint().setFlags calls in the "B" branch, the non-"B" branch of the `jian.equals("A")` case, and the final else branch, plus the setOnClickListener on the title. The ids, the strings including the "Hi，" prefix, the prefs keys (DP, TP, NameTitle, WT), and the listener body stay as they are. Both fields are private, so nothing outside the class can refer to them. The only risk is a use somewhere else in this file that I miss. The compiler will catch any leftover `back` or `tvName` because the old declarations will be gone.

There is one subtle trap. A local variable or parameter named `back` or `tvName` could exist elsewhere in the class and would then compile against the wrong thing. I'll search the file for both names before and after renaming, so a local doesn't silently shadow or survive the rename.

Because this is a pure rename, the check is behavioural equivalence. For each path (jian "A" with userType "B", jian "A" with another userType, and jian not "A"), the top-bar title should show "Hi，" plus the right name with an underline. The uPhone view should show the TP value, and the department view should show the DP value. Tapping the title should still run the same handler. A simple instrumentation or manual pass through those three launch paths covers it.